The ad code (the interstitial load callback, the close callbacks, the loading dialogs, AppOpenManager and AdManager) fills many methods with local variables that read ads.AdState.instance or AdManager.instance and are never used. They clutter the code and hint at a dependency that does not exist. I want them gone with no change in behaviour.

In InterstitialLoadCallback, onAdLoaded and onAdFailedToLoad each declare a local adState set to ads.AdState.instance. Nothing reads it afterwards. The real work goes straight through static fields: ads.AdState.interstitialAd, ads.AdState.logTag and AdManager.isShowingInterstitial. The same dead pattern shows up in the dialog callbacks, in both close callbacks, in AppOpenManager (the adControllerInstance variant), and all through AdManager.AdController, including the adState2 and adController variants. These locals suggest the code depends on a singleton when it really works on static state, so they should go.

One alternative is to route the accesses through the instance. I don't think that fits, because the fields being read are static and every call site already uses the class name. Deleting the declarations is the smaller and clearer change. One edge case: reading `instance` probably forces the class to initialize first. Because each method goes on to touch a static member of the same class, that initialization still happens, so I don't expect any change. After the edit I need to confirm that no other reference to these locals remains anywhere and that everything still compiles. A test should pin down that interstitialAd is stored on load and cleared on failure, and that the showing flag is reset on failure, exactly as before.